When a colleague's moment tagged with a place is opened in full through "look more" on a moment with many comments, the place name should be usable. Tapping it should open the map centred on that spot, read-only: a back button over the map, and no search bar, because the viewer is only looking at where the moment was posted. Today the test for the full-moment screen only checks that the moment is fetched and its text shows. This place behaviour needs to work and be covered so it does not regress.

The detail-screen test for a moment currently answers getMomentDetail with a moment that has no place. It opens the moments list, follows the moment into its full view, and checks only two things: that the detail was requested and that the content text is shown. Nothing exercises a moment's location. So whether tapping the place on the full view leads anywhere, or where it leads, is not pinned down. I also need to check whether the detail activity wires the place tap the way the list view probably does, and whether it starts the map in a viewing-only mode.

I'm putting location, latitude and longitude into the same canned response rather than writing a separate test. The flow up to the detail screen is identical, and adding the place costs nothing to the existing checks. After the content assertion, I tap the place text "星河大厦" with the shared Taps helper. Then I take the next started activity from the screen rule and assert three things: it is a LocateAddressActivity, its iv_back is shown, and its frame_search_bar is not shown. That last assertion is the real point. The same map screen is probably also used to pick an address, where the search bar belongs. Opening it from a moment must select the read-only mode, and a test that checked only the activity class would miss a map that wrongly offers search.

On the production side, the detail activity may still need to render the location and hand the coordinates and a read-only flag to LocateAddressActivity. The map screen must then hide its search bar and show the back button in that mode. I'll confirm both when the test runs. The class comment should also mention that the place opens on the map read-only, and assertFalse needs importing.